Some local names and parameters in MainView are misleading. createPlayCardAnimations holds the animation duration in a variable spelled "anicTime", which reads like a typo. Worse, the last three parameters of playAICardOntoTable are called isFirstCard, maxPlayer and maxCard. They actually describe whether this is the first trick, who the dealer is, and the kitty card. Anyone reading the hand-count adjustment is led to think it concerns the winning card. The names should say what the values mean, so the kitty logic can be understood and maintained. Behaviour must not change.

In createPlayCardAnimations I read gameController.getAnimTime() into a local named anicTime. I then use it for six setDuration calls. For each of playCardAnimP1, P2 and P3 there is one call on rotRtoFAnim, made only when curFancyAnim is set, and one on the AnimationSet. The name is almost certainly a slip for "animTime", which matches the getter it comes from. It is purely local, so renaming it everywhere in the method cannot affect anything outside.

playAICardOntoTable is the more important case. Its body takes the human player and asks for the cards not in the played card's suit. It also takes the child count of myHandView. It bumps that count by one when three things hold: the flag is true, the human's id equals the given player's id, and the card is non-null. The comment already explains why: the count runs one ahead of the hand views, and the all-off-suit test compares against that total. The comment after it points at addKittyCardToPlayer.

Read that way, the condition means "first trick, the human is the dealer, and a kitty card exists". The current names isFirstCard, maxPlayer and maxCard suggest the highest card in the trick and its player. That meaning is wrong, and it would push a reader toward a wrong fix. Renaming them isFirstTrick, dealer and kittyCard makes the condition match the comment.

I am renaming, not restructuring. The parameter types, their order and the expression stay the same, so every call site keeps compiling. Java callers pass arguments by position, and the parameter names never reach them. I considered bundling the kitty state into a small object, or having the method query the controller for the dealer itself. Either would change the call sites and risk changing behaviour, and the need is only clarity. The method's doc comment probably refers to the parameters. I need to check it, along with any other comments that use the old names, so they stay consistent. The same naming cleanup is under way in the Player AI helpers and in DatabaseUtil.databaseContainsTip, so this fits that effort.

Edge cases are unchanged. The null check on the kitty card still comes last in the && chain. The dealer's getId() is still evaluated before that check, so a null dealer would still throw exactly as it does today. I am not touching that ordering. The curFancyAnim guard on the rotation duration also stays as is.

Since this is a rename, a test should pin down that behaviour is identical. On the first trick, with the human as dealer and a kitty card present, the count used for the all-off-suit comparison should be one more than myHandView's child count. If any of the three conditions fails, it should equal the child count. For the animations, each set's duration and, under fancy animation, the rotation's duration should equal getAnimTime(). A clean compile with no call-site edits confirms the signature is otherwise untouched.